The app icon view always sizes its icon from the device profile's all-apps icon size, so any container other than the app drawer cannot show these icons at a different size. Callers need a way to give a particular icon view its own size, falling back to the drawer size when none is given. They also need a way to stretch the long-press delay for a single view relative to the system timeout, for containers where a normal-speed long press misfires.

Today applyFromApplicationInfo pulls the DeviceProfile from the Launcher and always bounds the mutated icon drawable to dp.allAppsIconSizePx in both dimensions. Padding and text size also come from the all-apps values. That ties every BubbleTextView to the drawer's metrics, and nothing lets a host container override it. I am adding a per-view icon size field. It defaults to zero and wins only when it is positive, so existing drawer callers keep their current size without any change. Padding and text size stay on the drawer values. One edge case is that the size is read when applyFromApplicationInfo runs, so a caller has to set the size before applying info, or re-apply it. The doc comment needs to say "from now on" to make that clear.

I am also adding a long-press timeout factor that defaults to 1, meaning the system's timeout. It is only stored here for now. Actually using it probably means hooking the view's long-press handling, and that still needs a look. The container that calls these setters changes elsewhere. A test should check that a zero size falls back to allAppsIconSizePx and that a positive size sets the drawable bounds to that size.